Updating an installed-app record through the DAO changes the package name and APK path, but the stored flag keeps its old value. A changed flag on an app should be saved, so that reads afterwards reflect the app's current state and not a stale one.

Right now `update` in `InstalledAppDao` fills its content values with the package name and APK path. It then updates every row whose `APP_PACKAGE_NAME` matches. The method's comment says outright that the flag column is left alone. So any change a caller makes to `appInfo`'s flag is silently dropped, and the persisted flag drifts away from the in-memory object.

The simplest fix is to also put `appInfo.getFlag()` under `InstalledAppDbHelper.APP_FLAG` in the same values, and to drop the outdated sentence from the comment. I'd rather do that than add a separate flag-only update method. The update should write the whole record, as insert probably does. The catch is that callers who relied on the flag being preserved now overwrite it with whatever their object holds. Any caller that builds an `InstalledAppInfo` without loading the flag first still needs a look. A test should update a row with a changed flag, read it back, and check that both the flag and the path match.